The abstract check on the player controllers is named as if it reports whether the player is prepared. The implementations actually report whether playback is in progress, so callers and readers get misled. The name should say what the check really answers, consistently across the base class and all controllers.

In HardPlayerController, isPrepared() returns true only if the state is STARTED, PREPARED or PAUSED and mediaPlayer.isPlaying() is also true. The Vitamio version starts from playing = false and gates on the same three states. That is a "playing" test, not a "prepared" one. Callers read it as one: PlayerView uses it to decide whether to "continue play" after a network change, and the Vitamio timeout path uses it to decide whether a PREPARING player that has not started should retry with a higher defaultSpeed. I'd rather rename it than change the logic, since both call sites behave correctly given the current semantics.

The rename has to land everywhere at once. That means the abstract declaration in PlayController, both overrides, the PlayerView call and the timeout branch in VitamioPlayerController. Otherwise the build breaks. Any other subclass or caller in the project still needs a look. A test should confirm behaviour is unchanged: the check is false in PREPARING, and false when paused if the underlying player is not playing.